The old-style theme reply list screen no longer reacts when a topic is deleted, or when every topic is deleted. The floating music player also stops appearing and updating as audio plays, pauses or stops. The rest of the app now announces topic state and player state with newer event types, but this screen still listens for the old ones, so it hears nothing. It should follow topic deletions and player state the same way the other screens do.

Right now `configure` turns on the event bus and subscribes this activity to `TopicChangeEvent` and `MusicPlayEvent` from the old `data.bus.event` package. `onEvent` dispatches on those two classes with `instanceof`. For topics it reads `getDelete()` and `getDeleteAll()` and updates the list. For music it reads `getState()`, makes `musicView` visible before its switch, and then handles each state. The shared code that publishes these notifications has moved to the `event2` package, and `GroupUtils` imports `UserTopicStateEvent` there. The player's state changes are now carried by `MusicEvent`. So this screen probably subscribes to types that nothing posts anymore, and both branches of `onEvent` are dead.

The smallest fix is to point the subscriptions, the `instanceof` checks and the casts at `UserTopicStateEvent` and `MusicEvent`, and leave the handling bodies as they are. `MusicEvent` exposes `getState()` as an int, and it also carries progress and duration in milliseconds, so the music branch should compile unchanged. I still need to confirm that `UserTopicStateEvent` has `getDelete()` and `getDeleteAll()` returning `Boolean`, because the null checks depend on those being nullable. I am not adding an adapter that would also accept the old classes. Keeping two parallel event types alive would only prolong the split that caused this problem.

Other activities and fragments probably still subscribe to the old classes and need the same migration. Once nothing references the old event classes, they can probably be deleted. A test should post a `UserTopicStateEvent` with deleteAll set, and another with delete set, and check that the list updates as expected. It should also post `MusicEvent` instances with state 0 and with other states, and check that `musicView`'s visibility and progress follow them.